Packing a glyph sheet with `fontMaker` is supposed to make the sheet's top-left colour transparent before writing it into defaultFont.gixf. It doesn't: the packed font keeps that colour opaque, so glyph backgrounds show up when text is drawn. Packing should produce a transparent background. Unpacking with `fontMaker false X.gixf` should still write a black-background X.bmp beside the font, even when directory names contain dots.

In pack mode, fontMaker loads defaultFont.gixf and calls font.setGlyphs twice. First it passes ImageUtil.stupidTransparency(new File(path)), then ImageIO.read(new File(path)). The second call replaces the first, so the plain opaque image is what gets written. I'll swap the two calls so the transparent version is applied last. Simply dropping the plain read is the other option, but swapping is the smallest change that makes the intended image win. While I'm in this file, the unpack branch builds the .bmp name with path.split("\\.")[0]. That cuts at the first dot anywhere in the path, so a dotted directory or a leading "./" breaks it. I'll strip only the final extension with a regex anchored at the end of the path that cannot cross a slash.

In FontLoaderTest, the pack step should now check that pixel (0,0) of the loaded font image is fully zero and that pixel (1,0) keeps alpha 0xff. That way only the key colour turns transparent. The glyphs fixture gets its top-left pixel cleared before the first comparison, not before the bmp comparison, and that one adjusted fixture then has to match both the packed image and the unpacked bmp. I should confirm the comparison helper treats a transparent pixel and black the same way.